The date formatting helpers still write into our own in-house text output and builder types. The rest of the app is moving its date handling to kotlinx-datetime, and callers now hand these helpers kotlinx-datetime format builders. The helpers for a single character, an optional section with its default text, and a format with alternative parsing forms need to accept those builders. They must produce structures that kotlinx-datetime formats understand, and keep their current behaviour: a child builder per section, alternatives built in array order with the primary built last, and the same "impossible" failure for unsupported outputs.

Today every helper in OutputFormatsKt takes a TextOutput. writeChar appends the character as text. writeStringWith insists the output is a TextOutputBuilder and otherwise throws IllegalStateException("impossible"). It then takes the parent's Snapshot, creates a child with newBuilder, and runs the callback on the child. The child's items are wrapped in a Formatted and added to the parent as a StringFormat together with the text. writeWithFormats does the same for each alternative, working on a copy of the array. It builds the primary last and adds one MultiFormat entry holding the primary and the list of alternatives.

The need comes from the wider move to kotlinx-datetime. Elsewhere LocalDate, LocalDateTime, DateTimeUnit and the parser's ParseError are already the kotlinx types. The format callbacks will therefore receive a DateTimeFormatBuilder, not one of our builders. The instanceof check would then always fail, and the in-house structures would mean nothing to a kotlinx format.

The simplest fit keeps each helper's shape and swaps the types one for one. DateTimeFormatBuilder replaces TextOutput, and AbstractDateTimeFormatBuilder replaces TextOutputBuilder. getActualBuilder, an AppendableFormatStructure, replaces the Snapshot, and createEmpty replaces newBuilder. Calling build() on the child's structure gives the ConcatenatedFormatStructure that Formatted used to stand for. An optional section becomes an OptionalFormatStructure taking the text and the built child. The alternatives become an AlternativesParsingFormatStructure holding the primary and the list. writeChar simply calls chars. I could route everything through kotlinx's public optional and alternative-parsing builder calls. I would rather build the structures explicitly here, because that keeps the documented behaviour obvious in this file: alternatives built in array order, primary last, array copied first. Relying on public calls would mean first checking that they keep the same ordering and defensive copy.

Some details need care. createEmpty is typed against the builder interface, so I cast its result to AbstractDateTimeFormatBuilder to reach getActualBuilder. I should confirm that every concrete builder returns an abstract builder there, or the cast throws ClassCastException rather than the "impossible" message. The guard itself stays: any output that is not an AbstractDateTimeFormatBuilder still throws IllegalStateException("impossible"). An empty otherFormats array still works, giving an alternatives entry with an empty list. The ArrayList stays raw, as it is today. The arity checks on the callbacks and the null check on the copied array stay where they are.

Other code moves with this. EmployeeMonitoringKt now takes kotlinx LocalDate and reads day, month and year through toJavaLocalDate. buildDateRange gets the instant, converts it with TimeZone.currentSystemDefault, and steps back one day using DateTimeUnit.DAY. The FunctionMapper message for parse failures reads getPosition and getMessage from ParseError. Callers of the three helpers probably pass builders already typed for kotlinx, but each call site still needs a look. Any lingering use of StringFormat, MultiFormat or Snapshot elsewhere also needs checking before those types can go.

A test should build a small format through these helpers and check the results. writeChar should produce the literal character. An optional section should print its default text when the value matches and parse back both with and without the section. An alternatives format should format using the primary but parse input in any of the alternative forms. Building the alternatives should call the callbacks in array order with the primary last, and changing the caller's array afterwards should not affect the result. Passing a DateTimeFormatBuilder that is not an AbstractDateTimeFormatBuilder should still throw IllegalStateException with the "impossible" message.